When a feedback answer typed by the user starts with "{" and ends with "}", such as "{Clean and on time}", the submitted request has its quotes stripped and becomes malformed. Free-text answers must reach the server exactly as typed. Answers that really hold a serialized JSON object should still go nested.

Right now the dashboard builds the request with JSONObject, puts each answer in as a plain string, and then rewrites the whole serialized text. A regex and two replace calls drop the quotes around any string value that begins with "{" and ends with "}". This is text surgery, so it cannot tell a real serialized object from prose that just happens to be wrapped in braces. It also leaves the inner escapes in place, so even a real object with quoted keys comes out as escaped quotes in bare JSON. ActivityMission has the same problem, in a cruder form, on its submit path.

I would rather decide this per answer before serializing. I'll add a helper in RQUtil that parses the value with JSONObject only when it is non-null and starts and ends with a brace. It returns the parsed object on success and the original string when parsing throws. Tightening the regex would still be guessing at JSON from text. Both call sites need to switch to the helper and drop their string rewrites. The submit test should type "{Clean and on time}" and assert that the server receives exactly that text for question 104, while the other answers stay as they are.